When the pie-chart panel's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, the new chart stays blank. Each rebuild also adds another "刷新" refresh listener on top of the old ones. The rebuilt panel should draw the report like the first one did, and it should keep listening for refreshes exactly once, however many times its view is recreated.

Right now `chartLazy` is a final field, created once per fragment. The first call to `getChart()` looks up `R.id.pie_chart` in `getView()`, styles it and caches the `PieChartStyler`. After the view is recreated, `initView` runs again and `loadReport` binds data through `getChart()`. That returns the styler cached for the old, discarded chart, so the new chart only ever shows its empty no-data text. Separately, `initView` subscribes to the "刷新" channel with `observe(this, ...)`. That observer lives as long as the fragment, not its view, so every view rebuild stacks up another one. Each of those extra observers keeps reloading into the stale chart.

I'll create the lazy again in `initView` and have it wrap the `mPieChart` that is already looked up there. The styling still happens on first use, but always against the current view's chart. I'll also switch the subscription to `getViewLifecycleOwner()` so it goes away with the view. Because the field is no longer final and starts out null, `getChart()` must not be reached before `initView`. The doc comment should say so.

A test should detach and re-attach the fragment, then check two things. First, the rebuilt chart should draw the report's slices. Second, the "刷新" channel's observer count should be back to what it was before the rebuild.